When the wallet overview request fails, the wallet screen today quietly shows a balance of zero, which misleads users into thinking they have no money. It should instead show the balance as unknown ("--") and tell the user why loading failed, with the error message from the server.

Right now the overview branch in ShopTask swallows any exception from Api.walletOverview(). That leaves overview null, and null falls through to a 0.0 balance. BalanceUpdater then animates to that zero and stores it in displayedBalance. A user can't tell an outage apart from an empty wallet. I'll keep the exception's message and mark the balance as NaN instead of zero. That way the existing BalanceUpdater call still runs, and the income, escrow and refund totals from the transactions still get filled in. After it, I'll post a toast saying "加载失败：" plus the message. BalanceUpdater needs a NaN check: it sets tv_balance to "--" and skips both the animation and the write to displayedBalance, so the next good load animates from the last real value. Using null or -1 as the marker wouldn't work, because -1 already means "animate from 0".

The test serves a 500 error on GET /api/wallet while the transactions still load. It waits for the toast "加载失败：钱包服务不可用", then runs the animations. It should check that tv_balance reads "--" and that tv_balance_in still shows ¥12.50.